Layout-node emission goes through two differently named helpers. The node-building constants live on ComposeNodeFunctions, but they are applied through a class called Provider, and the factory and setter types are named inconsistently from file to file. Every screen that emits a layout node should use one consistent, clearly named pair of holder and applier, so the code reads plainly and stays uniform across screens.

In ComposeScreens, the layout node is set up in a fixed order. The factory comes from ComposeNodeFunctions.factory, and then Provider.set writes the policy, locals and key hash. Provider.update runs applyHash, and Provider.set writes the modifier. The name "Provider" says nothing about node setting, and the holder's name suggests functions rather than slots. Other screens use the same pattern under other type names (ComposeFactory, NodeUpdater, Appliers.instance). I am consolidating on ComposeNodeSlots for the constants and ComposeNodeSetter for the calls, with NodeFactory and NodeSetter as the types. I am renaming in place instead of adding wrappers around the old names, because wrappers would keep two vocabularies alive. This is a rename only. The order stays the same: the factory is used when inserting and the node is reused otherwise, and policy, locals, hash, hash-apply and modifier are still written in that order before any child is emitted.

The same rename has to happen in QuizComposablesKt, ComposableRenderer and FeedbackSectionRenderer, including the Recompose.applyKeyHash arguments, and probably in other emitters that still need a look. I have to check that each renamed member (update, reset, init) keeps its meaning. A test should confirm that layouts still receive the current policy, locals, hash and modifier on both first composition and recomposition.